The result dialog and the other screens call the achievement, sound and font helpers with bare numbers: counters 0 to 12, sound ids 0, 2 and 5 with a priority of 1, and typeface codes 45 and 1. One screen even passes Android's Typeface.BOLD where the font helper expects its own code. Nobody can tell which achievement, sound or font a call means without looking it up, and a wrong digit goes unnoticed. Every such call should name what it refers to, and the game should behave exactly as it does today.

The final dialog does three kinds of bookkeeping with raw integers. It raises achievement counters by index: 8, 9 and 10 with the earned score, 11 as a streak of runs without tips that is cleared whenever a tip was used, and 12 for victorina levels with no mistakes. At level 40 it raises one of counters 0 to 4 according to type_game, and then counter 5. It calls MainActivity.playSound with 0 for button clicks, 2 for the win message and 5 for each star, always with 1 as the second argument. It styles its text views through FontSystem.setTypeface with 45 for headings and 1 for body text. Each number means something, but only the helper classes know what.

The same habit runs through the other dialogs and activities. AuthorizationDialog is the odd one: for body text it passes Typeface.BOLD, an Android style flag, into a method that takes FontSystem's own codes. That works only because Typeface.BOLD is 1 in Android, the same value as the body-text code. This is the clearest case of why the values need names.

I will refer to every value through a named constant on the class that owns it. For achievements these are Achievements.TYPE_ACHIEVEMENT_WIN_1 through WIN_5, WIN_ALL, FRIEND, STUDENT, GRADUATE, TEACHER, COMPLEX and BRAINSTORMING. For sounds they are SoundSystem.SOUNDSYTEM_SOUND_CLICK, SOUNDSYTEM_SOUND_WIN, SOUNDSYTEM_SOUND_STAR and PRIORITY_NORMAL. For fonts they are FontSystem.TYPE_ZAGOLOVOK_TEXT and TYPE_FONT_TEXT. The SOUNDSYTEM spelling is odd, but that is the name the call sites will use. I prefer int constants to enums. An enum would change the signatures of increaseCounter, clear, playSound and setTypeface, and would ripple into every caller and into whatever stores counters by index. Constants defined privately in each dialog are no good either, because they would copy the mapping into every file and let the copies drift apart.

Correctness depends on each constant holding exactly the literal it replaces. Before I rely on them, I need to check in Achievements, SoundSystem and FontSystem that each constant carries the intended value. The mapping I am assuming is this. WIN_1 to WIN_5 are 0 to 4 and WIN_ALL is 5. FRIEND is 7. STUDENT, GRADUATE and TEACHER are 8, 9 and 10. COMPLEX is 11 and BRAINSTORMING is 12. CLICK is 0, WIN is 2, STAR is 5, and PRIORITY_NORMAL is 1. TYPE_ZAGOLOVOK_TEXT is 45 and TYPE_FONT_TEXT is 1. If any constant differs, a saved achievement counter or a sound slot would quietly change meaning. The type_game if/else chain keeps its shape; only the counter arguments become names. The comments that still say "Counter 11" and "Counter 12" read oddly next to the new names and are worth a look.

Every screen that makes these calls needs the same treatment and the imports for SoundSystem and, where achievements are counted, Achievements. That covers AuthorizationDialog, RegistrationActivity, MsgDialog, ViewScoresDialog and the remaining callers. AuthorizationDialog also loses its android.graphics.Typeface import once Typeface.BOLD is gone. Afterwards I should search the project for playSound, increaseCounter, clear and setTypeface called with numeric literals, so that no call is left behind.

A test should pin each constant to its current value: the achievement indices, the three sound ids, the priority, and the two font codes. That would make any later renumbering visible. A second check could drive the final dialog through level 40 for each type_game, and through a run with and without a tip. It should confirm that the same counters are raised or cleared with the same amounts as before.